The compliance report and its exports need a supported way to get a box's tags, and a way to turn the tag IDs a user filters by into readable tag names. Those names should be limited to the user's own domain and come back in a stable alphabetical order, so that exported reports show which tag filters were applied.

Today ComplianceReportResource calls tagService.readBoxTags directly, both in hasTagsOrProfiles and when it builds a result for an account. The result then goes through updateTagCache. readBoxTags looks like an internal helper, probably one that returns a shared or cached list. So I want a public entry point, listBoxTags, that hands back a fresh ArrayList copy. Callers can then keep or change it without touching whatever readBoxTags returns. I'll point both call sites in the resource at it. Whether readBoxTags should then become less visible still needs a look at its other callers.

For the export I also need the names of the filtered tags. I'll add getNames(tagIds, user). It selects TAGS.NAME where the ID is in the set and the domain matches the user's, ordered by name. I'm using isNotDistinctFrom instead of eq so that a user with a null domain still matches tags whose domain is null, where eq would match nothing. A test should cover that null-domain case. It should also check that tag IDs from another domain are dropped, that the names come back sorted, and probably that an empty ID set gives an empty list.